The favourites screen's DI factories are written against opaque types and methods (b.a.b_2, b.a.c_2.a, javax.a.a_2, a(), activity.g()). They are hard to read and maintain. They should use the standard Dagger and javax.inject types and plain method names so the wiring is understandable.

MusicRepositoryFactory implements an unclear interface, b.a.b_2<ArtworkProvider>, and exposes a method named a(). It wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It reads its context through favouritesModule.activity.g(). That message and the call shape match Dagger's Factory and Preconditions.checkNotNull, so I'm switching to those. a() becomes get(), the Provider-style accessor. activity.g() becomes getContext(), which fits activity being a support Fragment, as ActivityFactory now declares. Behaviour stays the same: the factory still returns the radio provider from ProviderRegistryImpl and still fails fast on null with the same message.

This only works if every sibling factory in the package moves together. That covers ActivityFactory, ContextFactory, DataSourceFactory, ITunesApiFactory, PlayerModelFactory and FavoritesDaoFactory. Their javax.a.a_2 fields become javax.inject.Provider, and .a() calls become .get(). Callers elsewhere, probably the component, also still call a() and need a look. A test should check that get() returns the registry's radio provider and that a null result throws with that exact message.